When Oracle copies fill a binary column (BINARY, VARBINARY, LONGVARBINARY) with a default, they use the character literal ' ', the same one used for text columns. Oracle does not treat that as a valid binary value. Binary columns should get a value Oracle accepts as a single zero byte, so the copies of such columns work.

Right now the switch in OracleDataCopy puts CHAR, VARCHAR, LONGVARCHAR and the three binary java.sql.Types into one group, and the whole group returns "' '". Its comment says on purpose that binary types get the same character literal as character types. That is the problem. For a RAW-style column, Oracle reads a quoted string as hexadecimal. A space is not a hex digit, so the default does not become a usable binary value.

I will split the group so that the character types keep "' '". VARBINARY, BINARY and LONGVARBINARY will return "'00'", a hex literal that Oracle turns into one zero byte. I am not adding a separate method for this. DATE uses a separate method only because OracleDataCopy8 needs to override it, and nothing here needs to vary that way. LONGVARBINARY could map to LONG RAW or BLOB. Whether "'00'" is accepted there still needs checking. A test should assert the default literal for each of the three binary types. It should also assert that the character types still return "' '".